The product adapter that binds the grid and list rows sets view visibility and the struck-through price style with bare integers such as 0, 4, 8 and 16. A reader has to recall what each number means, and comments have grown up just to translate them. This makes the grid-versus-list differences in how badges are hidden easy to misread and easy to break. The code should read in terms of the platform's named visibility and paint-flag values, the explanatory comments should shrink to match, and what users see on screen must not change at all.

Today the adapter's bind logic for both holder types calls setVisibility with literals. In the grid branch, the out-of-stock layout gets 0 or 4, the discount percent badge gets 0 or 4, and the MRP text gets 0 or 8. In the list branch, the out-of-stock layout, the share icon, the badge and the MRP text get 0 or 8. Both branches OR 16 into the MRP text's paint flags to strike it through. One comment says that flag 16 is STRIKE_THRU_TEXT_FLAG. Another spells out that the grid uses INVISIBLE (4) and the list uses GONE (8).

The problem is readability, not behaviour. The meaningful design choice here is that the grid keeps the space of a hidden badge and the list collapses it. That choice is buried in numbers that look nearly alike. Someone editing one branch could easily put a 4 where an 8 belongs, or the reverse, and nothing would flag it. The same pattern shows up in the search and scroll-listener code that I'm cleaning up alongside this, so it makes sense to be consistent.

The fix is a mechanical swap. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE, and 16 becomes Paint.STRIKE_THRU_TEXT_FLAG. These constants carry exactly those values, which is what the existing comments already assert, so the rendered output is identical. The adapter probably already imports View because it deals with view holders, but it still needs a look. Paint definitely needs a new import. I'm keeping the grid comment that contrasts INVISIBLE with GONE, since it explains intent rather than decoding numbers. The strike-through comment drops its decoding but keeps the note that ORing the flag in is harmless on repeated binds. I considered pulling the visibility choice into a helper, or into per-layout fields holding the "hidden" value for grid versus list. I decided against it because that restructures logic I only want to make legible, and the inline constants already make the grid/list difference plain.

I need to be careful that every literal maps to the right constant, especially where the grid and list differ. The grid's no-discount path and no-variants path both hide the badge with INVISIBLE. The list's equivalent paths use GONE. MRP text is GONE in both layouts whenever there is no discount, no variants, or a compare-at price of 0 or less. I also must not alter the surrounding logic. That includes the first-variant-only pricing, the "#.##" percent formatting, the price > 0.0f check and the try/catch error reporting.

Beyond this file, the same substitution goes into ResponseHandler, ProductScrollListener2 and SearchTextWatcher. In those files, getVisibility() comparisons against 0 and 8 become comparisons against the named constants. SearchEditorActionListener gets the same treatment for the IME search action, the input-method service name and the hide flag. Each of those files needs its own imports.

A test should pin down the observable states rather than the refactor. Binding a grid item that is out of stock should make the out-of-stock layout visible, and an in-stock one should leave it invisible. The list should use gone for the in-stock case. A grid item with no discount should leave the badge invisible and the MRP text gone, while the list leaves both gone. An item with a discount and a positive compare-at price should show both views. The MRP text should carry the strike-through flag after binding, and it should still carry it after rebinding the same holder more than once.